The teacher-profile test class covers the J13 journey with two separate tests: one for a normal profile whose 私聊 button opens the chat, and one for a profile opened from an expert list (type 2) whose 私聊 button opens the appointment screen. These are two outcomes of the same button on the same page. They should be covered by a single J13 test so the suite maps one test to one journey. None of the assertions should be lost.

Right now `profileShowsTheConsultant_andChatButtonOpensTheChat` opens the profile with type "1". It checks the figures, such as "3200" in `tv_teacp_nptotle` and "98%" in `tv_teacp_ratotle`, and then checks that tapping 私聊 starts `XMAudioMsgActivity` with tuid "2001". A second test, `expertProfileChatButtonOpensTheAppointment`, opens the page with type "2", taps `tv_teacp_totalk`, and expects `XMTeacherSubActivity` with tuid "2001" and nickname "林老师", plus further extras. Both are the same J13 journey through the same button, so splitting them makes the suite read as two journeys.

I'll fold the type "2" half into the first test. After the chat assertions I'll open a second page with `open("2")` and name it `expert` so it doesn't shadow `page`. Then I'll tap its `tv_teacp_totalk` and read the next started activity from `shadowOf(expert)`, not from `page`. Otherwise the intent lookup would hit the wrong activity's queue. The appointment assertions stay as they are. I'll rename the test to `profileShowsTheConsultant_andChatButtonOpensChatOrAppointment` and extend its Javadoc to mention the type 2 branch. The test should still pin down that the same button routes differently by type, and that the appointment receives the consultant's details. Whatever `open` stubs on the server probably works for two calls in one test, but I should check that before relying on it.